The shared Function1 class c_2 is hard to read because everything in it has a single-letter name. The behaviour selector is `a`, the captured object is `b`, the invoke argument is `o`, and the constructor parameters are `b`, `o` and `i`. Anyone reading a dispatch branch has to keep the meaning of each letter in their head, and the doc comment says the same thing only through those letters. I'd like the fields and parameters to have descriptive names so the class can be maintained more easily. Behaviour must not change at all.

c_2 is one lambda-like class that holds an integer selector and a captured object. invoke switches on the selector. Selector 0 calls `e(null)` on an e_2 and returns Unit. Selector 1 produces the "(this Collection)" placeholder or the value's toString. Selector 2 calls `c` with a map and a FeatureState.Builder. Selectors 3 and 4 delegate to StyleDefaultViewportState. Anything else invokes an N_2. There are two constructors. One takes an e_2 plus an owner that is never stored, and it always picks 0. The other takes an arbitrary target and an explicit selector. Each branch is simple, but the one-letter names make them needlessly hard to follow.

My plan is a pure rename: `a` becomes `kind`, `b` becomes `target`, the invoke parameter becomes `value`, and the first constructor's parameter becomes `receiver`. I'll update the KDoc to use the new names. I'm not going to restructure the class, for example into separate classes per behaviour or a sealed hierarchy. That would change call sites and the class shape, and the problem here is only readability. In the general constructor the parameters now shadow the fields, so assignments must go through `this.`. In the e_2 constructor the parameter is `receiver`, so a plain `target = receiver` works.

One risk is that the fields are @JvmField, so renaming them changes their public JVM names. Anything that reads `.a` or `.b` from Java or Kotlin elsewhere would break. Before finishing I still need to search the project for such accesses. Call sites that pass arguments by position are unaffected. The existing tests for each branch, including the self-reference placeholder, should keep passing unchanged.